The password-forget screen loads its splash image through project-specific image option and cache-strategy types. Other screens now use Glide's own DiskCacheStrategy and BitmapTransitionOptions. This screen should match them so image loading is configured the same way everywhere.

Today PasswordForget builds its splash request with ImageLoader.with(getApplicationContext()).newRequest(). It loads dataSource.loadConfig().getSplashImage(), applies centerCrop(), then options(ImageOptions.DEFAULT) and cacheStrategy(ImageCacheStrategy.defaults()). It sets skipMemoryCache(true) and loads into splashImage. Those types come from the imagecache and imageoptions packages. Sibling screens such as SplashActivity and TrailerPreviewActivity import similarly named types from other packages, caching and options. Those screens are moving to DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(), so this screen is the odd one out.

I'll keep the edit small. I'll swap the two imports for Glide's BitmapTransitionOptions and DiskCacheStrategy and pass DiskCacheStrategy.ALL where ImageOptions.DEFAULT went. centerCrop() and skipMemoryCache(true) stay. I'm not rewriting the chain the way SplashActivity now uses diskCacheStrategy(...) and transition(...), so the request stays shaped as it is. Two things need a look. First, I need to confirm that the builder's options(...) accepts a DiskCacheStrategy. Second, the cacheStrategy(ImageCacheStrategy.defaults()) call remains, and its import goes away, so it must still resolve. A check should confirm the splash image still loads center-cropped, with the memory cache skipped.